The adapter for the template list is named TmepltAdapter, which is a garbled spelling of "template". It is hard to read and hard to search for, and it looks out of place beside the other adapters such as HuiHuaAdapter and WallPaperAdapter. It should carry a correctly spelled name, and the main screen should keep showing templates exactly as it does now.

MainActivity loads templates through database.getTemplateDao().getAll() and hands the list to a TmepltAdapter built with R.layout.item_template, which becomes the adapter for binding.rvTemplate. Nothing is wrong at runtime. The trouble is the misspelled class name, which makes the code harder to find and maintain. I am renaming the class and its constructor to TemplateAdapter. Since Java ties a public class name to its file name, the file moves as well. A deprecated alias under the old name would only keep the typo alive, so I am not adding one. In this file, the import and the constructor call in the load callback switch to the new name. The layout id, the item type TemplateModel and the constructor arguments stay the same.

Other references to TmepltAdapter elsewhere in the project probably exist, and I still need to search for them and update each one, or the build will fail. This is a pure rename, so I don't need a new behavioural test. A clean build plus a check that the template RecyclerView still fills from the DAO is enough.